When the cancel-plan dialog recomposes, its deferred restart calls a cancellation-content composable by an old name that no longer matches the screen's current naming. The restart should reach the same content the dialog first draws, so toggling confirmation or typing a reason keeps working.

CancelamentoDialogContent captures the preview, the showConfirm flag, onToggle, the reason text with its change handler, confirmEnabled, and the cancel and confirm callbacks. On invocation it forwards them to CancelPlanScreen.CancelamentoContent with the composer and the changed flags with bit 0 forced on. The cancel screen's composables are probably being renamed alongside the Plano tab's other pieces: PlanoScreen now lives in PlanoScreensKt, and BindingOf has become InfoCard. The content composable is now CancelPreviewContent. If this restart lambda keeps the old name, it will either fail to resolve or redraw something other than the first composition did.

I only retarget the call. The argument order, the cast of obj to U.p_2, the ignored Integer, and the `changed | 1` go through U.d_2.X exactly as before. Anything else that still calls CancelamentoContent needs a look. A test should open the dialog, flip showConfirm and edit the reason. Then it should check that the recomposed content shows the same preview and keeps confirm enabled or disabled as before.